The private helper in MatchScoreboard that builds the gray "match not started" placeholder is called showingWaitingText, which reads like an action or a boolean check, not a builder of text. It should get a clear noun-style name, with behaviour unchanged, so the scoreboard code is easier to follow.

At present, showingWaitingText(Player viewer) returns a gray ChatColor prefix plus a localized "Матч не начат" / "Match not started" string from Lang.text. It is called in two places: where the player's board is set up, to fill LINE_TIME before the match starts, and in showWaitingLine, which also blanks rows LINE_BLANK_1 through 15. The "showing" prefix suggests the method displays something or reports a state. It only builds a string, and showWaitingLine beside it is the method that actually shows it, so the two names are easy to mix up.

I'm renaming it to waitingText, which describes what it returns. The method is private, so the only callers are the two call sites in this class, and both need the new name. Nothing else has to change. The output text, the colour and the line indices all stay the same, so no test needs new assertions. A build that compiles confirms the rename is complete.